Before an application is started, the user-action jobs let a caller ask for pre-requirements to be created. After start, they should create the proof documents that the rule decision calls for, and keep these apart from other user actions. Today this flow is missing or not exercised. Callers need these items to know which documents to upload.

The tests build on two helpers. start() opens an application and returns its id, and op() runs a named operation with optional key/value params and returns JSON. The CreatePreRequirementsOperation has to follow the rule decision. When there is no application yet it should fail with dbpErrCode 71009. After start, with no inputParams, it should return opstatus 0. Listing with isPre=true should then give count 2, grouped by category. Identity holds an identifier built as ProofOfIdentity_, then the session userId, then the application id, joined with underscores. Address holds an action named ProofOfAddress. Passing an inputParams value such as PersonalInfo should fail with 71000. Probably only the rule-driven path is allowed for now.

The operation, and GetUserActionsOperation's isPre filter, probably still need to be built or wired in the other files. I need to check how the rule decision chooses the two proof documents. The test should pin the error codes, the count, the identifier format and the grouping by category.